ContactListMapper and many other mapper classes implement a function interface named m_2, whose name is unclear. Anyone reading the code cannot tell what contract these classes fulfil. They should implement RxJava 3's standard Function interface, so their role as stream mapping functions is plain and they fit the rest of the reactive code.

Right now ContactListMapper turns one TypeLinkRecord into display rows, and it does so by implementing m_2 from i.a.n.d. So do many sibling mappers. Some implement it raw and some with type arguments, such as EncryptFunction with byte[] to String. My understanding is that m_2 plays the same single-method mapping role as io.reactivex.rxjava3.functions.Function. Pointing these classes at the real interface makes the intent readable.

In this file the fix only touches the import and the implements clause. The raw form stays as it is, so the type looseness does not change. The same swap has to happen across all the implementers, including the generic ones, and any call site that passes these objects into operators expecting m_2. Those call sites still need a look, and so does the rest of i.a.n, since the class could not interoperate if the two types stay different. I also need to check the apply method's signature and its checked exception against Function. A test should confirm that the mapper still emits one row per non-null channel plus the two target rows, and an empty list when none apply.